Three UI view bugs need fixing, with tests. First, in a notification list, a row with action buttons that is bound after a row without buttons shows its button section collapsed, so its buttons are squashed out of sight. Second, the media content view does not hold the width its parent gives it exactly; its height should come from that width and the aspect ratio. Third, dimming the loading indicator ignores the colour and alpha passed in and always leaves a transparent overlay. Each should behave as its callers expect and be covered by tests.

In NotificationContainerView, hiding the action button section for a row without buttons probably runs a HeightAnimation that shrinks the container's layout height down to 1. When the same view is rebound to a notification with buttons, the code only sets visibility to VISIBLE and applies the indent. The layout params height stays at the collapsed value, so the buttons have no room. I will read the container's layout height once, when the views are looked up after inflation, keep it in a field, and restore it in both branches that show the section: the friend request branch and the generic action button branch. Restoring the inflated value is better than re-measuring, because the layout decides the intended height.

MediaContentView.onMeasure builds an EXACTLY spec for the height, but it passes measuredWidth to super.onMeasure as a bare int. A plain pixel count read as a MeasureSpec carries mode bits of zero, which means UNSPECIFIED. The children and the frame therefore do not get the width as a firm size. The fix is to wrap the width in MeasureSpec.makeMeasureSpec with EXACTLY, the same way the height is already handled.

LoadingIndicator.applyDim currently throws away both arguments. It sets the overlay alpha to 1 and the background to Color.TRANSPARENT, which removes the tint from buildViews. The parameter is also named top, which hides the fact that it is a colour. I will rename it to color in both dim and applyDim, and apply the given alpha and colour to the overlay. The overscroll view probably passes a transparent colour, so it should keep showing only the spinner, but that call site still needs a check. The Color import in that file becomes unused and can go.

In the tests, the button case binds a row with one "Open" button and records the section height. It then binds a row with an empty list, idles the main looper for a second so the collapse animation finishes, and asserts the height is 1. Finally it binds the buttons again and expects the recorded height back. The media test sets an aspect ratio of 1.5 and measures with an EXACTLY width of 601 and an UNSPECIFIED height. It expects a measured width of 601 and a height of 400; an odd width makes the expected rounding explicit. The indicator test calls dim with blue and 0.5 and checks the first child's alpha and its ColorDrawable colour.